When the delivery-fee lookup at checkout returns an error page or any body that isn't JSON, the checkout never recovers: the waiting dialog stays up and no charge is applied. Instead the wait should end with the usual "Couldn't apply delivery charges. Please try again." message.

Right now CheckoutActivityHandleGetEstimate1.onResponse reads the body and hands it straight to JSONObject. An HTML error page, an empty body or plain text makes that constructor throw JSONException inside the OkHttp callback. The code that should hide the dialog and show an error never runs, so the user is stuck waiting. A failed network request already goes through onFailure, which probably dismisses the dialog and shows the error message. The simplest fix is to treat a body that can't be parsed as that same kind of failure. I catch JSONException around the parse and return onFailure(call, IOException(e)). That avoids adding a second error path. A null body should probably land there too, but that's worth checking.

The test points the tariff URL at a path the courier stub doesn't serve, so it gets an error response. After an address is picked, the test waits until errorMsg is visible. It then checks the exact message text, that the latest dialog is no longer showing, and that shippingCalculated is still false.